The dialog classes built on BindingDialogFragment no longer compile: the base class now declares the layout id and data-binding variable as properties, not getter functions. HubRebootingDialog and its sibling dialogs need updating so the project builds again and the dialogs keep their layouts and binding variable.

HubRebootingDialog overrides getVariable() returning 114 and getLayoutId() returning R.layout.dialog_hub_rebooting. The base BindingDialogFragment probably now exposes these as abstract Kotlin properties, so the function overrides no longer match and the build breaks. I am turning them into override val properties with the same values, keeping 114 and the same layout id. Info needs the same two conversions. Progress already has layoutId as a property with a getter, so only its variable needs converting. Other subclasses of BindingDialogFragment probably need the same treatment, and I still need to find them.

In the window setup, dialog.window is nullable. The code after it uses window directly, probably because it relied on a platform type that is now seen as nullable. I am asserting it with !! rather than guarding each use. A dialog shown in onStart should always have a window, and silently skipping the full-screen layout would hide a real failure. A test should check that the dialog inflates dialog_hub_rebooting and still covers the full screen.